The Percentage helper in de.galberex.base still calls the old base argument-checking and integer helpers. The project is moving those utilities into the de.galberex.pb package. Percentage should use the relocated helpers so it keeps compiling and stays consistent with the rest of the codebase. Its behaviour must not change.

Right now getPercent validates that value and total are at least 0 through Arguments.checkGreaterOrEqual. It rounds value/total*100 in double arithmetic and rejects a rounded long outside the int range via Integers.isOk before casting. These helpers are being taken out of de.galberex.base and placed in the pb package as PbArguments and PbIntegers. Scanner, the HTTP client response and the upload connection are being switched the same way. Because Percentage lives in de.galberex.base, it used the old names without imports. Now it needs explicit imports of de.galberex.pb.PbArguments and de.galberex.pb.PbIntegers.

This is a rename only, so I keep the same argument names, bounds and exception message. The total-of-zero case, which yields NaN or Infinity in the double division, still goes through the same isOk check. A test should confirm that getPercent(2, 3) still gives 67. It should also confirm that negative inputs and out-of-int-range results still throw.